The drawer view no longer compiles against the updated page-view API. The page factory no longer returns a typed page view, and `MKV.onInit` now requires a "first" argument. The drawer should still build its main and menu views, initialise any MKV children, and attach them as before.

In `MkvDrawer`, the main view and the drawer menu view both come from `PageViewFactory.getViewOrError`. Each result is stored in `eon` and then assigned straight to `drawerMain` or `drawerMenu`. After that the view is added on the main thread, and `onInit()` is called when the view is an MKV. The factory result probably is not typed as `JianView` any more, since `SoQmFragment` now casts it with `as? JianView`. `onInit` now takes a Boolean, as the `onInit(first)` calls in the new tab layouts show.

I'll follow the fragment. I'll cast with `as? JianView` when assigning the fields, and keep `eon` and `addView` working on the raw value, so a non-JianView result is still attached and not dropped. I'll pass `false` to `onInit`, as the fragment does, because the drawer has no first-load meaning that I know of. Whether `false` is correct for the drawer probably still needs a look. A test should confirm that both views are attached, that MKV children get initialised, and that a non-JianView result leaves its field null without crashing.